The video story auto-play event handler reads state from the auto-play state manager through Java-style getter calls such as isNewPlayback(), isPlaying(), getShouldPlay() and getPlaybackRequestedTime(). The state manager is moving to Kotlin properties, so these calls need to become property accesses for the module to keep compiling. The handler's behavior must not change: the same IPDMS, auto-play duration and rendering-type metrics should be reported under the same conditions. Reads of initialPlaybackStartedTime already use property syntax.

Today VideoStoryAutoPlayEventHandler calls methods on autoPlayStateManager to decide what to report. When auto-play starts, it checks isNewPlayback() and reports IPDMS as the current time minus getPlaybackRequestedTime(). On pause, if isPlaying() is true, it reports elapsed duration. If getShouldPlay() is true, it picks AUTO_PLAY or THUMBNAIL based on isPlaying(). A later handler reads initialPlaybackStartedTime as a property, checks it against null, and uses isPlaying() again. The mix of method calls and property access suggests the state manager is partly Kotlin-style already. It is probably being changed to expose isNewPlayback, isPlaying, shouldPlay and playbackRequestedTime as properties, and the old call syntax will then stop compiling.

The fix is a mechanical rename at each call site to property access. The conditions, the arithmetic and the branches stay the same. I am not adding an adapter or keeping the getter functions on the manager. That would leave two ways to read the same state, and the handler is a small consumer that is easy to update directly. Kotlin maps an isX property to an isX getter and shouldPlay to getShouldPlay, so any Java callers would keep working. Other Kotlin callers of the state manager still need checking for the same update.

The existing handler tests should pass without changes. They should pin down three things: IPDMS is reported only for a new playback, duration is reported on pause only while playing, and the rendering type follows the playing state when shouldPlay is set.